The project-list presenter still sends the old backend's parameters. It sends names and order sources, chart year, quarter and province, organization and hang-out ids, and account/pid-style consumption and gold fields. The backend now expects a company id, a keyword, an overdue flag, year and month, or a label id. Consumption and gold-change requests now carry user, change type, business type, amount, information, source and company fields. The presenter should forward exactly these values so the lists, charts and payments query the right data. The view should get back which consume flow started a request, not a row position.

Right now the presenter's load methods take the old arguments and pass them straight to the model. loadProjectData and loadMoreProjectData take a companyId, a name and an orderSource, and an orderSource of -1 sends the request to loadDealProjectData instead of loadProjectData. The chart methods take chartYear, chartQuarter and chartProvinceId. The circle chart methods drop the quarter. The organization methods take an organizationId, and the hang-out methods take a hangoutId plus a name. consumeResult and goldChange take account, pid, order-source and pay-type style fields plus a position, and they pass that position back to consumeResultEnd or goldChangeEnd.

The backend contract has changed, and the model is being rewritten to match it. Its signatures now read companyId, keyword, pageNo or pageIndex, pageSize and whetherOverdue for projects. Charts take companyId, year and month. Circle charts take companyId and labelId. Organization projects take companyId. The abstract presenter in the contract is moving to the same vocabulary. The contract's note now says presenter methods never take pageIndex or pageSize. That still holds: every load method here supplies pageIndex and pageSize from its own state. If I keep the old names in the presenter, the argument positions would mislead anyone reading it. For consumeResult and goldChange the old names also no longer fit the data being sent.

So I am renaming and reordering the parameters to match, and forwarding them in the model's order. For loadProjectData that order puts whetherOverdue after pageSize. I keep the existing branch structure and test whetherOverdue==-1 for the deal endpoint. That keeps the two response shapes handled the same way: items under getDealProject() on one side, the whole bean on the other. I could have split the two endpoints into separate presenter methods. But the contract keeps a single loadProjectData and loadMoreProjectData with three parameters, so I stay with the sentinel. I am only changing names and argument lists. The paging, generation counter and loadingMore guards stay as they are.

consumeResult and goldChange get eight request fields and a trailing consumeType. The eight fields are userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId and investmentCompanyId. consumeType replaces position as the value handed back to the view. The meaning of that second callback argument changes from a list row to a flow identifier. The view's consumeResultEnd and goldChangeEnd handlers, and every caller, still need a look so they stop treating it as an index. I should also check that the model's consumeResult and goldChange now take those eight arguments in this order. I can't tell that from the model section I've read, so it still needs verifying. The failure path still shows only a toast and skips the End callback. That stays unchanged.

Beyond this class, the activities or fragments that call these presenter methods must pass the new values. Company id, keyword, overdue flag, year/month or label id go where name, quarter and province used to go. The Retrofit interface has to accept the same arguments the model passes. Load-more calls must keep repeating the first load's arguments, especially whetherOverdue, or pages from different queries end up in one list. The doc comments I'm touching should describe the new filters: year and month for charts, labelId for circles, and consumeType as the echoed value.

A test should pin down several things. Each load method should call the matching model method with its arguments in the right positions, with pageIndex reset to 1 on a first load. whetherOverdue -1 should route to loadDealProjectData and any other value to loadProjectData, with whetherOverdue passed through. consumeResult and goldChange should forward all eight fields unchanged and hand consumeType, not a position, to the End callbacks. On error they should not call those callbacks.